The Robolectric UI tests for settings, vehicles and lookup lists each carry their own copy of the same plumbing. Every class has its own way of clearing the app's static singletons between tests, its own looper idling, dialog lookup, list-loading waits and raw-SQL helpers. The copies have already drifted: the vehicle tests clear only three singletons, while the settings tests clear seven. I want the UI tests to share one set of screen-driving steps, so that every test starts from the same clean state and new tests don't copy-paste this code again.

Today SettingsTest resets state in setUp by looping over DaoFactory, DatabaseHelperHolder, DatabaseBackupHelper, CursorFactory, FormatPreferences, LocaleFormatter and AppPreferences. For each one it uses reflection to null every static field whose type is the class itself. It also has private helpers. idle() runs the main looper. dialog(tag) idles, looks up the fragment by tag, asserts that it exists and returns the AlertDialog. odometers() walks a Cursor over "SELECT odometer FROM Maintenance ORDER BY odometer" and joins the values with spaces. restoreConfirmed() clicks the positive button of RestoreConfirmDialog and idles.

VehicleTest has its own setUp, which uses ReflectionHelpers to null only the "instance" fields of DatabaseHelperHolder, DaoFactory and AppPreferences. LookupListsTest has its own variant too. These classes also each import their own versions of list, action-mode and dialog helpers. So the reset differs from class to class. A test that leaves LocaleFormatter or CursorFactory populated can leak into a later vehicle test, because each test gets a fresh application while these statics keep the old context.

I'm moving all of this into a shared utility class, Screens, in com.ixvivia.logbook.ui, with static methods that the tests pull in through a static wildcard import. resetSingletons() keeps the reflective "static field of its own type" sweep over the full seven-class list, because that sweep doesn't depend on field names. I wrap IllegalAccessException in an AssertionError so that setUp no longer has to declare throws Exception. The reset also calls NavigationActivity.clearLastSelected(), because the drawer remembers its last item across tests in the same way. idle() and dialog(activity, tag) become shared. dialog now takes the activity explicitly rather than reading a field. I considered a common base class for the tests instead, but static helpers work with any runner setup and don't force an inheritance tree onto test classes.

In SettingsTest this shrinks setUp to resetSingletons() followed by the existing application and permission setup. odometers() becomes a String.join over a shared query(...) that returns the rows as strings. restoreConfirmed() becomes a call to clickDialogButton(activity, "RestoreConfirmDialog", AlertDialog.BUTTON_POSITIVE). I expect clickDialogButton to idle after the click the way the old code did, since the next assertion reads the restored data. I need to make sure that holds. Calls to dialog("...") pick up the activity argument, and the inline idle() after the backup click keeps working through the static import. The now-unused imports go: Cursor, Looper, Fragment, the reflection classes, and the removed helper classes.

The other test classes change the same way. VehicleTest makes context a final field initialised from RuntimeEnvironment. Its clickAdd gains the expected activity class, and its choose helpers move to the shared versions. The shared settle(activity) loops up to 500 times. Each pass idles and checks whether any ListFragment still has running loaders. If none are running it returns; otherwise it sleeps briefly and tries again, and it fails with "list did not load" if the loaders never finish. Loaders run on their own threads, so a single idle isn't enough.

An edge case: query has to return values in the order the SQL gives them, so that "ORDER BY odometer" still produces "500" and the joined list after a restore. What the tests must pin down is unchanged behaviour. The settings test should still see the backup-completed toast, should see backup.bak as the first restore file, and should see the odometer values restored after confirming. The vehicle and lookup tests should pass with the broader reset in place. Running each class alone and then all of them together shows whether any state still leaks between tests.